The serializable data classes and the dashboard's bill tab do their equality and argument checks through a helper called `M3.j_2`. This affects `Payment`, `Invoice`, `PayInvoice`, `Tickets` and the tab code. The name is unclear and says nothing about what `a` and `f` do, so anyone reading `equals`, `serialize` or `deserialize` has to go and look it up.

These checks should read as what they are: null-safe field equality and not-null parameter checks from the standard Kotlin runtime. Behaviour must not change. Equality results, the parameter names reported on a null argument, and serialized output should all stay as they are. The aim is code that people can review and maintain.

In `Payment.equals` the primitive `id` is compared with `!=`. `amount` uses `Double.compare`, as the comment explains for NaN and signed zero. Every object field goes through `M3.j_2.a`: `paymentNo`, `invoiceId`, `invoiceNo`, `method`, `paidAt` and `note`. In the serializer, `deserialize` starts with `M3.j_2.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and for the payment under the name "value". From these call sites, `a` is probably a null-safe equality check and `f` a not-null parameter check. The helper's name gives no hint of either, which is the real problem.

I will switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. `Objects.equals` plus a hand-written null check would also work. However, the Kotlin intrinsics are what these Kotlin-facing types already rely on, and their failure messages carry the parameter name the same way. I will do the same swap in `Invoice`, `PayInvoice`, `Tickets` and `TabContents.SecondTab` so the codebase uses one idiom. The id and double comparisons stay exactly as they are, and so do the name strings "decoder", "encoder" and "value". `M3.j_2` may have callers elsewhere, and I still need to check those before deciding whether it can go.

The edge cases are nullable fields. Two payments that both have a null `note` or `paidAt` must still be equal, and one null against a non-null value must not be. A test should cover exactly that, and also check that NaN amounts still compare equal and that 0.0 and -0.0 still differ. For the serializer, a test should pass null for the encoder or the value and check that the call fails naming that parameter. A round-trip test should confirm that encode then decode still gives an equal `Payment`.